The Google Play purchase test only checks that the fake backend credited user 1004 with 125. It never checks that the user sees the new balance in the app. A purchase that the server credits while the credits label on the main screen stays stale would still pass. The test should prove, end to end, that after an approved and consumed purchase the resumed main screen shows 125 credits.

At present, googlePlayPurchaseTheTestApprovesIsValidatedConsumedAndReloadsThePackages opens the packages for user 1004 and approves the billing flow. It waits until the purchase is consumed and the packages are fetched again, confirms the android-purchase POST went out, and then reads `app.backend.state.users.getValue(1004).credits`. That last assertion only covers server-side bookkeeping. It says nothing about the client learning of the new balance.

I want to assert on `text_view_credits` in the resumed `MainActivity` instead, which I get through `ActivityLifecycleMonitorRegistry` in `Stage.RESUMED`. The balance probably reaches the screen through a socket push rather than through the packages reload, so the socket has to be running. Under Robolectric a started service is only recorded, not run. I pick up the next started service from the application shadow, build `SocketClientService` from it, and call create and startCommand. The push only helps if the backend already considers the user online, so I wait until 1004's pushId is in `onlinePushIds` before approving. Otherwise the update could be sent before the client is connected, and the test would either hang or be flaky. I read the backend state inside `synchronized(app.backend.state)` because the backend probably runs off the main thread.

The final check becomes a `waitUntil` on the label text equalling "125", since the update arrives asynchronously. The existing checks on consumption, the packages reload and the purchase POST stay as they are. Other job tests get similar UI-facing assertions, one in place of an internal counter and one alongside its backend check.